When the watch-now search starts playback, EpisodeSearchViewModel.startPlayback sorts its candidates for the chosen season with comparator kind 16. That kind is not handled and throws "unknown comparator 16". Playback should instead open the best release for that season, ranked the same way as the view model's other candidate lists.

Today ProviderHealthFilter.compare handles only the relay ranking: the higher session rank first, then the lower ping. Any other kind falls through to the IllegalStateException. startPlayback builds kind 16 with the chosen season in `first`, an Integer or null, so the sort throws before any release is picked. The fallback, next-episode and later-season orderings need the same ranking, so I'm putting it in one shared static helper, ReleaseRanking.compare(season, a, b). Kind 16 delegates to it, as do ItemComparatorKt and EpisodeComparator. I'm not adding a separate ProviderHealthFilter branch for each caller.

The ranking puts a release covering only that season ahead of one spanning several seasons, then orders by more seeders, with an unknown count treated as 0. A null season skips the first key. Ties return 0, and the callers sort stably. A test should check that kind 16 no longer throws, and cover the null season, the null seeders and the season-only preference.